The profile feature's event handlers are split into separate extension functions on ProfileViewModel, but they do not compile against the ViewModel. They are private, the ViewModel's fields they use are private or named differently, and the logout call does not resolve. The profile module needs to build again with its behaviour unchanged.

In this file, onEvent17 is a private extension on ProfileViewModel. It calls logout(context) inside viewModelScope.launch, clears isLoading without waiting for that coroutine, and matches Status with IDLE and LOADING branches. Because it is private, the ViewModel cannot dispatch to it from its own file. The ViewModel's stateFlow and its dependencies are also private, so the extension cannot reach them either. I am widening all of these to internal, not folding the handlers back into the class, because the split across files is the existing structure. Keeping internal also keeps them out of other modules.

For the logout call, I am using logoutUser(this@onEvent17, context). Inside launch, the receiver has to be named explicitly so the ViewModel is passed and not the coroutine scope. The Status when probably needs an else branch, because other branches or a non-exhaustive subject likely make it fail to compile. onEvent14 needs the same edit. Tests should pin down that isLoading becomes false on success while logout still runs.